The request classes reach the same shared configuration under different names. The root URL appears as both URLConstants.ROOT_URL and URLConstants.rootUrl, and common parameters and headers come from several differently named RequestHeaders methods. All requests, starting with the SKU detail request, should use one consistent name for each.

SkuDetailRequest builds its URL from URLConstants.ROOT_URL plus getSkuDetailApi(). In beforeRequest it adds parameters from RequestHeaders.create() and then sets the response class based on HostUtils.isSbomDetailSwitchOn(). Other requests already use URLConstants.rootUrl (HotCitiesPrefetcher, CommentDrawPrizeInfoRequest) and RequestHeaders.getCommonParams() (TopicDetailRequest). Aliases like create, getParams and buildParams do the same job under other names. That makes the code harder to read and keeps alternate entry points alive that will have to go at some point. I'm settling on rootUrl, getCommonParams() and getCommonHeaders() across the request classes, because those names are already in use and describe what they return.

For this class, only those two references change. The soldOutFlag entry, the tag, the response-class switch and the call to super stay as they are. I still need to check that create() and getCommonParams() return the same map contents, so the query parameters don't change. A test should confirm that buildRequestUrl produces the same URL as before and that the parameters added to the request are the same.